When a player logs in, two features do not get their online refresh. The daily gift activity ("日常有礼", a retain activity) does not run its on-login handling. The 地脉试炼 (wuxing practice) task does not refresh its task state. Both should be brought up to date as part of the after-enter-world flow. This keeps players from seeing stale activity or task data until some other trigger fires.

PAfterEnterWorld runs a long series of per-subsystem online hooks, such as ZhenYuShouRole.getZhenYuShouRole(roleId, false).online(). Each hook sits in its own try/catch that prints the stack trace, so one failing subsystem doesn't abort the rest of the login procedure. The retain activity and the wuxing practice task currently have no hook in this sequence. Their per-role state is therefore probably only refreshed lazily, or when the client asks for it. I want to hook both in right after ZhenYuShouRole and follow the same isolated try/catch pattern rather than merging them into an existing block.

For the retain activity I call RetainActivityRole.getRetainActivityRole(roleId, true).onLine(). The true flag presumably creates the role record if it is missing, since a first login should start the activity. For the practice task I use WuxingPracticeTaskRole.getInstance(roleId, false).tryFreshTask(). Passing false suggests it won't create data, so I still need to check that getInstance handles the not-yet-unlocked case without returning null. If it does return null, the exception is caught, but it would spam logs. Only the two imports are needed here. A test should check that a login past a daily reset refreshes both, and that a throwing hook does not block the later ones.